The gallery screen's click handlers are named by query group number: GalleryQueryGroup4ClickListener through GalleryQueryGroup8ClickListener. Reading bindButtons, you cannot tell which handler belongs to the featured content, most popular, highest rated, most comments or recent button without opening each class. Rename these listeners after the buttons they serve, so the wiring reads plainly and mismatches are easy to spot. Behaviour stays unchanged.

In GalleryActivity.bindButtons, each ResizableGalleryButton is looked up by id, registered through listenForTextSize, and given a click listener. For five of the buttons that listener is one of the GalleryQueryGroupNClickListener classes, N running from 4 to 8. Each is a small final class that holds the activity and, per its doc comment, opens that query group. The number says nothing about which button uses it. Wiring the wrong group to a button would look perfectly normal in review. I'm naming each class after its button: GalleryFeaturedContentClickListener, GalleryMostPopularClickListener, GalleryHighestRatedClickListener, GalleryMostCommentsClickListener and GalleryRecentClickListener. Each doc comment will still state the query group it opens, so the mapping to group numbers stays recorded.

Another option would be a single parameterised listener that takes the group number. That changes behaviour-bearing code and still leaves bare numbers at the call site, so a plain rename is the smaller and clearer step. The five class files move to their new names, and the constructor names change with them. The only edits in this activity are the five constructor calls. The collection samples button and anything after it are outside this rename. Other references to the old class names, if any exist elsewhere in the package, still need a search, because the build fails otherwise. No new behaviour needs testing. A compile plus a quick check that each button still opens the same group as before covers it.